The three-photo limit for a news item is hard-coded as the literal 3 in several places: the photo library selection check, the camera capture flow and the cancel handling. Other limits such as cache sizes are scattered the same way. The limit should be defined once so that changing it cannot leave screens disagreeing.

In PhotoLibrary, when a thumbnail is checked, the code compares the selection count against the literal 3. If size > 3, it unchecks the box, clears mThumbnailsSelection[id] and shows the ONLY_SELECT_THREE toast. CameraScreen and CapturedMedia test size() == 3, and CameraScreen also sizes its coordinate arrays with 3. If someone raises the limit in one of these places and misses another, the library could accept more photos than the camera arrays can hold. I want one shared value in Common that every site reads, rather than a local constant in each class. The same cleanup applies to the BitmapCache sizes in the list adapters and MerchantFragment, the detail caches, and the video file size cap. PhotoLibrary needs to import Common.

The > comparison stays strict, so the behaviour is unchanged while the constant is 3. The ONLY_SELECT_THREE string still says "three", though. If the constant changes, that message and the comments in CapturedMedia and CameraScreen that mention three photos or the third photo need another look. A test should check that selecting one more photo than the constant allows is rejected, and that selecting exactly the constant's number is allowed.